The data-binding classes for the activity-log row in the reimbursement module do not build cleanly against the rest of the app. They take a binding component of a type with an unclear name, `wi`, rather than the standard androidx one. They set text through an unclear helper, and they implement a click-callback interface that the other item bindings no longer share. I want this row to use the same androidx binding types and the same shared click-callback contract as the sibling bindings. The row should render and forward attachment clicks exactly as it does now.

This binding maps nine views from the item layout. Its constructor wraps itself in a `com.fenvora.ViewClickCallback4` with source id 1 and stores that as `mViewClickCallback`. That callback is handed to `ReimbursementBindingUtils.setRecyclerAdapter` for the attachment list. Clicks come back into the internal callback method, which passes `item1` and `id` unchanged to `mViewClicked` via `onViewClicked`. When dirty flag 0x5 is set, the binding writes four strings through `com.fenvora.kj.tlT4J1wRYN`: the acted name into `CreatorName`, the plain comment into `comment`, the acted type into `textViewStatus`, and the time into `textViewTime`. The parameter type of both constructors is `wi`. I can't tell from the name what these types are meant to be, and that is part of the problem.

The sibling bindings are already moving to shared types. `ItemActivityLogReimBindingImpl`, `ItemExpenceAddAttachmentBindingImpl` and the goal-plans `JournalNotesItemBindingImpl` now take `androidx.databinding.DataBindingComponent` and use `TextViewBindingAdapter`. They also collapse their many per-file callback classes into two shared ones, `IndexedClickListener` and `ViewClickAdapter3`. If this row stays on `ViewClickCallback4` and `wi`, it is the one binding still tied to types the rest of the code is leaving behind. It will probably stop compiling once those types go away.

My plan is to import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures, and to drop the `com.fenvora.wi` import. The four text writes in the 0x5 block become `TextViewBindingAdapter.setText`, with the same targets and arguments. The class implements `com.fenvora.ViewClickAdapter3.ViewClickCallback` and constructs `new ViewClickAdapter3(this, 1)`. Keeping the source id at 1 preserves any dispatch on it. The forward to `mViewClicked` becomes `onItemClicked(item1, id)`, still passing both values untouched.

I prefer this to keeping `ViewClickCallback4` or writing another per-file adapter. `ViewClickAdapter3` is the shape the log row and journal-notes bindings now use for view clicks, and one contract means one place to change later. The same reasoning applies to the component type. The base `ItemActivitySubLogReimBinding` constructor has to accept `DataBindingComponent` too, and `mapBindings` has to accept it. I still need to check both, along with whatever inflates this binding.

A few things need a look before I trust this. First, the internal callback method must match the exact name and signature that `ViewClickAdapter3.ViewClickCallback` declares. Second, the type of `mViewClicked` must really declare `onItemClicked` with compatible parameter types. Otherwise the rename compiles only by accident or not at all. Third, the androidx `setText` probably skips the write when the text is unchanged. That should be harmless here, but it differs from a plain `setText` if anything relied on a redraw. Fourth, null strings should still clear the views. The other branches are unchanged: `loadProfileImage`, `setLogIcon`, `setBackgroundTint` with the converted status, and the full-invalidation styling.

A test should bind an `ActivityLogReimItemVO` and assert that the four text views show the acted name, comment, acted type and time. Rebinding with nulls should leave them empty. A second test should click an attachment row and check that the listener's `onItemClicked` receives the same item and id that the adapter delivered. A third should confirm the binding inflates with a null `DataBindingComponent`.